Several screen tests, this services test among them, open the services list by repeating the same deep-link navigation and wait. I want one shared way to reach the services screen, so these tests stay consistent and easier to read.

Right now `serviceSwitchedOff` signs in and then calls `main.navigate(NavigationEvent.DeeplinkNavigate(Deeplinks().recentUri))`. It then waits until `nav(main).currentDestination?.id` is `R.id.servicesFragment`, and only after that looks for `R.id.switchh`. The lottery, credit, promo and SeldeNix tests copy the same two steps. I'll put them into one function in `MainScreens`, next to `signIn`, `nav` and `dialogs`, and call it from every test. The function has to do the wait as well as the navigation. If it doesn't, `awaitView` for the switch could run before the services fragment is the current destination.

I'm keeping the deep link rather than tapping through the home screen. It is what the home screen's link does anyway, and it avoids finding and clicking views on screens these tests don't care about. Once the helper exists, this file no longer uses `NavigationEvent`, `Deeplinks` or `nav`, so those imports go. The test's assertions after the services screen opens stay as they are: switching off still has to raise a dialog.